The crop icon cannot be handed to slots that expect an ordinary Kotlin function of scope, composer and change flags, and its label lookup of R.string.crop does not resolve in this package. Callers also need its shared instance as a plain static field. Until this is fixed, the crop screen's buttons cannot use the icon.

CropIcon currently implements c7.f_2<M_2, y0.l_2, Int, Unit>. That interface has an unclear name, and it is not the plain function type (M_2, y0.l_2, Int) -> Unit that the button content slots probably take. The class reads its label from R.string.crop, but R is never imported into app.crop, so that reference probably fails to compile. The companion's instance is a Kotlin property, so non-Kotlin callers only reach it through a getter rather than a static field. I am making CropIcon implement the function type directly. I considered wrapping it in a lambda at each call site instead, but that would allocate a new object per composition and give up the shared stateless instance.

Inside invoke, the override signature and the skip check stay the same. When (changed and 0x11) == 16 and the composer's D() reports it can skip, the group is still skipped. I am also importing br.com.iastudio.fenlarel.R and marking instance @JvmField. RotateIcon's leftInstance and rightInstance need the same treatment, and so does StrokeDrawer's move to (T0.f_2) -> Unit. Other call sites that cast to c7.c_2 or c7.f_2 still need a look. A test should check three things: the project compiles with CropIcon passed as a function value, instance is the same object on every access, and invoke with the skip flags does nothing except ask the composer whether it can skip.